When many stats events are recorded at nearly the same moment, some of them are lost or never reach the server. Recording an event and marking events as sent can overwrite each other. Every recorded event should be kept and sent exactly once.

Both `add` and `markedSend` work the same way. Each reads the "stats_log" string set from SharePreferenceTool, copies it into a new HashSet, changes the copy and writes the whole set back. Nothing orders these read-modify-write steps. If two `add` calls overlap, or an `add` overlaps a `markedSend`, the later write replaces the set the earlier one based its copy on. A record is then dropped, or a record that was already marked comes back and is probably sent again.

I'll make both methods `static synchronized` so they share one lock, the class object. `add` is already static. Leaving `markedSend` as an instance method and only marking it synchronized would lock on whichever instance it was called through, and that would not exclude `add`. Callers that reach `markedSend` through an instance still compile, but they need a look. Identical toStrings still collapse into one entry; I'm not changing that. A test should record about 30 events in quick succession, wait until `findAll` is empty, and check the server received each of them exactly once.